The flattening code that writes a feedback context into the flat buffer is very hard to read and review. Every builder call is a one-letter method such as a, b, c or d, and the same letter does unrelated jobs depending on its arguments. Writing an int slot and writing an offset slot look almost the same. I want these calls to say plainly what they do (start a table, write an int, a boolean or a reference, create an enum or string list, finish the table). The buffer produced must stay byte-for-byte the same, and the other model serializers should read the same way.

Right now the flattener for the feedback context first builds the child offsets. It flattens the feedback, comments, recent, top, relevant-reactor and contextual comments through ModelHelper.flatten. It turns three enum getters into offsets with builder.a and the string list with builder.d. Then it opens an 18-slot table with builder.c(18). It writes references with c(index, offset), the two counts with b(3, …) and b(4, …), and four flags at 11, 12, 13 and 16 with a(index, boolean). It closes the table with builder.c(). Slots 14 and 15 are never written. The logic is correct, but every line depends on overload resolution over single letters.

That naming is the actual problem. The letter c means three unrelated things: open a table, write a reference and end a table. The letter a covers both enum creation and boolean slots. A call like b(3, x) and a call like c(3, x) take the same argument types and differ only by one character, yet one stores a raw int and the other stores an offset. Swapping them compiles cleanly and silently corrupts the table. A reviewer can't tell from a glance whether slot 3 should be addInt or addReference. So the fix is to give the builder methods names that state their meaning: startObject, endObject, addReference, addInt, addBoolean, createEnum, createStringList, and createString for the string case used elsewhere.

I could leave the letters and add comments at each call, or add descriptive wrappers next to the old methods. Both options leave two vocabularies in play, and comments drift; the comment here about the counts already refers to builder.c(18) by its old name. Renaming at the source and updating every call site is the only way the type-confusable pairs actually disappear. Because the builder is shared, this can't be done in one file. The other serializers need the same mechanical rename, including the form-field builder and model and the sticker pack model, and there ModelHelper.a for model lists becomes flattenList as well. I'll need to find every remaining caller of the old single-letter methods so nothing is left on the old names.

The rename must not change behavior at all. I keep the exact order of writes, because all offsets have to be created before startObject opens the table. I keep the slot count of 18 and the gaps at 14 and 15. Each overload has to map to its true meaning. The one-argument a on an enum becomes createEnum, a(index, boolean) becomes addBoolean, b(index, int) becomes addInt, and the one-argument c with a size becomes startObject, while the no-argument c becomes endObject. Mapping any of these wrongly would be exactly the bug the rename is meant to prevent. The null branch still returns the initial start value untouched.

A test should pin the output down byte for byte. It should flatten a context with non-default counts, all four flags set, the enums populated and a non-empty string list, and compare the buffer with one produced before the rename. It should also read it back to confirm that the counts come out of slots 3 and 4, the flags out of 11, 12, 13 and 16, and the references from their indices. A second case should cover a context with null children and empty lists, so that the zero-offset paths through addReference are exercised too.